Removing a server's stored credential does not work. The HTTP credential cache and the server context cache still hold the entry, so later requests to that server keep reusing the old login. Removing a server should actually clear what was cached for it.

Today removeCredentialFromHttpCredAndContextCache prefixes the server context with "http://" and with "https://", lower-cases each, and removes both keys from sHttpCredCache and sContextCache. The comment I'm adding says both caches are keyed by the bare lower-case host, the way auth and checkContextCache store them. I still want to confirm that in those two places. If that holds, the protocol-prefixed keys never match anything and the removal does nothing. The server context can also carry a port and an instance path, and the stored key has neither. So I need to strip those too, not just stop adding the scheme.

I'll remove an optional ":digits" and anything from the first "/" onward with one anchored regex, lower-case the result, and remove that single key from each cache. Edge cases are a bare host, host:port, host/path, and host:port/path. A context that already has a scheme would be mangled, so I need to check what the callers pass. A test should put an entry under the bare host, remove it using a context that has a port and a path, and assert that both caches are empty.